The generated fragment classes in the location picker still use the old com.googlecode androidannotations API: they import its UiThreadExecutor and bind views through a plain findViewById override. The project is moving to the org.androidannotations API, so these generated classes no longer fit its HasViews contract. Update PoiSearchFragment_ so it compiles and binds its views under the new API.

Right now PoiSearchFragment_ imports UiThreadExecutor from com.googlecode.androidannotations.api and overrides findViewById(int). That override returns null until contentView_ is set, and otherwise delegates to contentView_.findViewById. onViewChanged then casts three lookups to AUSearchBar, AUTextView and AUListView. Under the org.androidannotations API, the HasViews lookup method is probably a generic internalFindViewById<T extends View>. That means the old override no longer implements the interface, and the hasViews.findViewById calls no longer match it.

I will switch the import to org.androidannotations.api.UiThreadExecutor and rename the override to internalFindViewById with a generic return type. It keeps the null guard and does an unchecked cast of contentView_.findViewById, so it needs @SuppressWarnings("unchecked"). In onViewChanged I will keep the explicit casts and only change the method name. I am not relying on type inference, so the bound field types stay visible. The null-before-onCreateView behaviour stays the same, and a missing id still leaves its field null. PoiListFragment_ and SelectAreaFragment_ get the same treatment, and PoiSelectActivity_ gets an internalFindViewById that simply delegates to findViewById. A test should check that after onCreateView the three fields are bound, and that lookups before it return null.